If a user leaves or rotates the value-request screen while a submitted request is still running, the app crashes or misbehaves when the reply arrives. The request should still be sent, the screen should carry on normally, and the status dialog should appear only when the user comes back.

In onPostExecute of the request task, the loading dialog is dismissed and the result logged. Then the code either toasts or builds the rechargeStatus dialog and calls show on getChildFragmentManager(). When the fragment has been detached by rotation or navigation, getChildFragmentManager() and the toast context are no longer usable. When only the state has been saved, show throws because its commit is not allowed after onSaveInstanceState. So I return early when isAdded() is false, since the form that sent the request is gone. I add the dialog through a transaction committed with commitAllowingStateLoss, so a reply that lands after state save still shows the dialog once the screen comes back. I keep setCancelable(false) and the arguments as they are.

SuperRequestValueFragment has the same flow and needs the same two changes. The tests should click confirm directly and then go away and come back before checking the "status" dialog. DistributorTest should also start a second request, rotate while it runs, and check that the server still lists its amount as pending.